The ticket detail screen content class has constructor parameters and a local whose names say the wrong thing. The user state is called `args`. The callback that takes every activation event is called `onBack`, though it drives activation, QR clicks, connections and scanning. The login/signup callback is called `onAction`. The view container passed along with activations is called `moduleContainer`. Anyone reading or calling this code is misled about what each one does. I want these names to describe their real roles, with the screen's behaviour left exactly as it is.

Right now `TicketDetailScreenContent` takes a `UserState` named `args`. It also takes an `(ActivationEvent) -> Unit` named `onBack` and a `(LoginSignupEvent) -> Unit` named `onAction`. Inside `invoke` it remembers a `FrameLayout` in a state named `moduleContainer`. Nothing about `onBack` is tied to going back. It receives `QrCodeClicked`, `ShowConnectionModal`, `ActivateTicket`, `MakeAConnexion`, `CloseConnectionModal`, the identity confirmation events, and the QR scan events. It is also passed into `TicketDetailScreenTravellerChange`. It is the general activation event sink. `args` is not a navigation argument bundle. It is the user state, read for `fullName(...)` and `.user`. `onAction` only ever sends `LoginSignupEvent.UserNameChanged`.

The cause is simply names that don't match usage. That invites mistakes, for example someone wiring a real back handler into `onBack`. The fix is a pure rename. I'll use `userState` for the `UserState`. I'll use `onEvent` for the activation sink, since it carries every `ActivationEvent`, and `onUserEvent` for the login/signup sink, which matches its `LoginSignupEvent` type. I considered splitting `onBack` into several narrower callbacks, one per dialog. That would change the constructor shape and every call site for no behavioural gain. A single event function fits the sealed-event style the `ActivationEvent` type already suggests.

For the `FrameLayout`, I'm going with `cameraView`. The comment above it says it is handed along with the lifecycle owner to the ticket action callbacks. It goes into `ActivateTicket`, `MakeAConnexion` and `IdentityConfirmationValidated`, which probably start the camera or a scanning module that needs a host view. `moduleContainer` is vaguer still. I'll keep the explanatory comment so the reason for the remembered view stays clear. Nothing about how it is created changes: it is still `remember { mutableStateOf(FrameLayout(context)) }`.

Every use inside the class has to follow. That covers `fullName(args)` in the QR card, the QR dialog and the identity dialog, plus `args.user`. It also covers each `onBack(...)` call, the one `onAction(...)` call, and the three `moduleContainer.value` reads. The parameter order and types stay the same. So call sites passing arguments by position keep compiling with the same meaning. Any call site using named arguments such as `args =`, `onBack =` or `onAction =` will break and needs updating. I still need to search the project for where `TicketDetailScreenContent` is built, probably the ticket detail screen composable. Because the properties are `val`, any outside code reading `.args` or `.onBack` on an instance would break too, so that needs a look as well.

Edge cases are minimal because no logic moves. The `showActivationDialog`, `showValidationDialog` and `showQr` flags are set and cleared exactly as before. In the identity confirmation, the order is preserved: the user name change is sent first, and only if `user` is non-null, then `IdentityConfirmationValidated` goes out. Since both callbacks are plain function types, a mismatched rename would be a compile error rather than a silent swap. The one silent risk would be passing the lambdas in swapped order at a call site. That can't happen here because their types differ.

For tests, a compose test should pin that behaviour is unchanged. Tapping the QR card sends `ActivationEvent.QrCodeClicked` through `onEvent`. Confirming the identity dialog sends `LoginSignupEvent.UserNameChanged` through `onUserEvent` before `IdentityConfirmationValidated` reaches `onEvent`. The view passed in `ActivateTicket` is the same instance across recompositions. Beyond that, a successful build of every call site is the main check.